The message store's read paths in LocalFile open a FileInputStream on a stored message file, but if anything fails while reading, the stream is never closed. Repeated failures can leak file handles and may keep message files locked. Both read spots should always release the file, whether the read succeeds or throws.

Right now, in two nearly identical blocks, the code checks msgFile.exists(), opens a FileInputStream, allocates diskMsgBytes sized from msgFile.length(), calls fis.read, and only then calls fis.close(). Any exception from the allocation or the read jumps straight to the outer catch (Exception e), which logs through LogErrorMgr.logError but never closes the stream. The handle then lingers until the garbage collector finalizes it, which can mean running out of descriptors, or a file that cannot be deleted on platforms that lock open files.

The smallest fix is to keep the existing structure and wrap the allocation and read in try/finally, with fis.close() in the finally. I'm not switching to try-with-resources, because I don't know which Java level this code targets, and the old new Long(...) style suggests it may be older. The outer catch still handles both read errors and close errors, so logging doesn't change. Both blocks need the same edit. The single fis.read call may still return fewer bytes than the array holds, but that is a separate matter. A test should force the read to throw and then check that the file can be deleted or reopened.